Every location request class implements Parcelable directly and repeats the same boilerplate, including a describeContents that always returns 0. RemovalRequest should share the common parcelable behaviour that the other request types use, so each class keeps only its own fields and serialization.

Right now RemovalRequest implements Parcelable itself and overrides describeContents to return 0. LastLocationRequest does the same. The duplication adds nothing, and it drifts easily. I want both classes to extend a shared base class, SafeParcelableBase in the safeparcel package. The base supplies describeContents, so the per-class override can go. Each class keeps its own CREATOR and writeToParcel. RemovalRequest still stores only attributionTag, because the service reads nothing else. I leave that constructor as it is.

Parcel.writeTypedObject and readTypedObject already handle a null value with a leading int marker. So ParcelHelper can call them instead of its hand-written 0/1 flag. The base class probably needs to stay abstract over writeToParcel. A test should round-trip a RemovalRequest through ParcelHelper, both as null and as non-null, and check that attributionTag survives and that describeContents still returns 0.